Several test helpers across the suite use one-letter local names such as `m`, `a` and `c` for a queued message, an activity or a connection. This makes the tests harder to read. The names should say what each thing is, and the tests should behave exactly as before.

In `countdownPending` the loop starts from the main looper queue's `mMessages` field, follows each `next` field, and casts each node to `Message`. It then checks whether the node's callback class name starts with `TempBookFragment`'s name. The loop variable is called `m`, which says nothing beyond "some object". Calling it `message` matches the cast it gets right away. The other test helpers are getting the same treatment, `screen` for activities and `connection` for the HTTP connection, so this file should follow suit.

This is only a rename, so the loop condition, the reflection field names and the callback check all stay as they are. The variable stays typed as `Object` because this is only a rename, and the cast where it is read as a `Message` still does the work. No new test is needed. The existing tests that rely on `countdownPending` should pass unchanged, which is the check that behaviour held.